The page jumper and the two publish launch tasks set intent launch flags as bare integers such as 268435456, 603979776 and 536870912. A reader can't tell which launch behaviour each call asks for without converting the numbers by hand, so it is easy to misread a call or copy the wrong value when adding a jump. Every one of these call sites should state its flags by their Android names. The launch behaviour must stay exactly the same: the same flags, the same conditions, and the same set-versus-add semantics at each site.

Today `ValmeDexPageJumper` builds its intents with raw integer flag values. The two jumps to `ValmeDexHomeActivity` (one posting an assets page event, one posting a plain `ValmeDexMainPageEvent`) call `addFlags(603979776)`. The shared-view-model jump to `ValmeDexHomeFeedActivity` calls `addFlags(536870912)`. Several jumps call `setFlags(268435456)`, but only when the context is an `Application`: the background-task page, the feed opened from a URI, the single watch activity and the JSON work-item detail. The user page path calls `addFlags(268435456)` on both branches, whether it picks `ValmeDexSingleFragmentActivity` or `ValmeDexSinglePageActivity`. `PublishWithActivityTask` and `PublishLaunchTask` repeat the `Application`-guarded `setFlags(268435456)` pattern.

The numbers are the plain values of the framework constants. 268435456 is 0x10000000, which is `FLAG_ACTIVITY_NEW_TASK`. 536870912 is 0x20000000, which is `FLAG_ACTIVITY_SINGLE_TOP`. 603979776 is 0x24000000, which is `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) OR'd with `FLAG_ACTIVITY_SINGLE_TOP`. The combined value is the worst case: nothing in the number says it is two flags. The comments next to these calls already talk about "the new-task flag", so the code and its own explanation use different vocabularies. That mismatch is the whole need here. There is no behavioural bug to fix.

I'm replacing each literal with the named `Intent` constant. Where the value is a combination, I write it as the OR of its parts, `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. These are compile-time constants, so the values passed are bit-for-bit identical. I'm not adding a local constant or helper for the home-activity pair. Two call sites don't justify a new name, and the spelled-out OR reads fine where it is. I'm also deliberately keeping `setFlags` where it is `setFlags` and `addFlags` where it is `addFlags`. Switching them would change semantics: `setFlags` replaces any flags already on the intent, while `addFlags` merges with them. That is not the point of this cleanup.

For the same reason I leave every guard exactly as it is. The `context instanceof Application` checks stay in place. The user page branches keep adding the new-task flag without any context check, which is different from the other jumps. That difference deserves its own look later, but folding it into a readability change would hide a behaviour change inside a rename. The ordering also stays put: flags are set before the extras and data are attached, and before `startActivity`.

The two publish tasks use the identical literal with the identical guard, so they get the same replacement. Otherwise the codebase would mix both spellings of the same flag. After that, I should search the rest of the project for other literal flag values passed to `setFlags` or `addFlags` (268435456, 536870912, 603979776, 67108864 and similar), so the convention ends up consistent. Any file that gains the constant needs `android.content.Intent` imported. It is probably already there, since these files construct `Intent` objects.

A test should pin down that nothing moved. For each jumper entry point, capture the started intent, for example with Robolectric's shadow application or a mocked context. Assert the exact `flags` value: CLEAR_TOP | SINGLE_TOP for both home jumps, SINGLE_TOP for the shared-view-model feed jump, NEW_TASK for both user page branches, and NEW_TASK only for the guarded jumps when called with an `Application`. The counterpart check matters just as much: with an `Activity` context, those guarded jumps should carry no NEW_TASK bit. The two publish tasks deserve the same pair of checks. Their intent is built inside `run()`, so that is the method the test drives.